The JSON object serializer exposes its singleton and descriptor only through single-letter static fields, a and b. Readers and callers cannot tell what they are. They should carry meaningful names so the serializer and its descriptor are clear wherever they are referenced. Behaviour must not change.

In JsonObjectSerializer the static field a holds the singleton instance, and b holds the descriptor, taken from JsonObjectDescriptor.b. The d() override returns b. Neither name says anything. The descriptor class has the same problem: its b is its own singleton, c is the serial name, and a is the wrapped map descriptor. I am renaming these in step. The serializer's fields become INSTANCE and descriptor. On the descriptor, b becomes INSTANCE, c becomes serialName and a becomes original. Using INSTANCE and descriptor matches the naming JsonArraySerializer probably already follows, since SwitchProvider calls JsonArraySerializer.INSTANCE.getDescriptor().

This is a rename only, so there is no logic to get wrong. The risk is a reference I miss. SwitchProvider case 14 reads JsonObjectSerializer.b and has to become .descriptor. Other call sites that use the old field names still need a search. A test should check that d() returns the same object as JsonObjectDescriptor.INSTANCE, and that SwitchProvider case 14 yields that same descriptor, with serial name "kotlinx.serialization.json.JsonObject".